When a dialog is shown with a clickable-text value that does not appear in the message, the dialog fails instead of displaying. Missing or mismatched clickable text should simply leave the message as plain text, so the dialog still appears to the user.

In JSDialog, once mDialogMessage has been filtered and clickText is non-empty, the code finds the first occurrence with indexOf, builds a SpannableStringBuilder and always calls setSpan with a URLSpanNoUnderline from start to end. When clickText is not in the message, start is -1, and the existing comment already notes that setSpan rejects the negative start. So a caller-supplied phrase that doesn't match the message breaks the whole dialog, not just the link.

I'll guard only the setSpan call with start >= 0. That keeps the spanned builder and the dialogMessage.setText(spanText) call on every path, so the message still shows as plain text, and the movement-method setup that follows stays as it is. I'd rather not skip to the plain setText branch, because that would repeat the text-setting logic. A test should cover a clickText that is present, which still gets one clickable span on its first occurrence, and one that is absent, which shows the message with no span and no failure.